The generated adapters are moving to singleton objects that are referenced directly by name, without a separate `instance` accessor. GiftsAdapter still reaches for `MatchWrapperAdapter.instance`, so it no longer lines up with that style. It needs to use the singleton directly, with reading and writing of `gifts` unchanged.

GiftsAdapter reads and writes the `gifts` field through `Adapters.nullable(Adapters.list(Adapters.obj(MatchWrapperAdapter.instance, true)))`, in both fromJson and toJson. The same move away from `.instance` is happening across sibling adapters: GroupProfileAdapter, UserAdapter, ItemWrapperAdapter, TypenameWithFragmentAdapter, LogoWrapperAdapter, DiamondsAdapter and ProfileWrapperAdapter. That suggests MatchWrapperAdapter is probably becoming an object, or already is one, and `.instance` is going away. I still need to confirm its declaration before relying on that.

The fix is only the reference. I keep the nullable wrapper, the list wrapper and the `true` flag passed to obj exactly as they are. The comment in the file stresses that read and write must wrap the element adapter the same way, so I change both sites together. The inline comment that still mentions `MatchWrapperAdapter.instance` is worth a look. A round-trip test for `gifts` should pin this down with a null value, an empty list and a populated list, each written and read back to an equal value.